The music dialog's data binding does not describe the dialog it belongs to. It exposes a generic icon, a mode selector, a single volume bar, a progress bar and title, subtitle and duration texts. The dialog actually has two tabs: a soundtrack tab with the track list, a trim control and a confirm control, and a volume tab with separate video and music volume bars, each with its own label. Because the two don't match, the dialog can't reach the views it needs. I want the binding to expose exactly the dialog's views under the dialog's ids, so that picking, previewing, trimming and mixing music works end to end.

Right now `MediaDialogMusicHandleBinding` declares ten final fields: `groupPrimary`, `groupSecondary`, `ivIcon`, `rgMode`, `rlvMusic`, `sbVolume`, `sbProgress`, `tvTitle`, `tvSubtitle` and `tvDuration`. Its constructor also takes two radio buttons, `radioButtonFirst` and `radioButtonSecond`, but never stores them, so a caller cannot reach the tab buttons at all. The class comment describes that generic shape. The concrete implementation registers ids with the same generic names in `sViewsWithIds` and casts each `bindings[i]` to the type expected at that constructor position.

The root problem is that this binding was shaped for a different layout than the music dialog. The dialog is two tabs. The soundtrack tab shows the track list with a trim icon and a confirm text. The volume tab has a video volume bar and a music volume bar, each paired with a text label. None of `ivIcon`, `sbProgress`, `tvTitle`, `tvSubtitle` or `tvDuration` corresponds to anything there. The dialog code probably needs `rbUnderScore`/`rbVolume` to switch tabs, `groupUnderScore`/`groupVolume` to show one tab at a time, and the two seek bars to set video and music volume separately.

I'll make the abstract class mirror the layout one-to-one. That means twelve views: the two groups, `rgTab`, both radio buttons (now kept as fields), `rlvMusic`, `ivTrim`, `tvConfirm`, `tvVideoVolume`, `sbVideoVolume`, `tvMusicVolume` and `sbMusicVolume`. The other option the code suggests is to keep the generic names and have the dialog remember which generic field means what, for example `sbProgress` meaning the music volume. Those names would then mislead every reader. Dropping the binding for `findViewById` would throw away the typed, non-null references it exists to provide. I'll write the types fully qualified and drop the imports, matching how the implementation already spells them. I'm also removing the comment about lifetime-held references; the fields stay final and are assigned only in the constructor.

The hard constraint is ordering. The implementation passes `bindings[1]` through `bindings[12]` positionally. So the parameter order in the abstract constructor must match the indices in `sViewsWithIds` exactly, and each cast must match its declared type. If positions 7 and 8 were swapped, `ivTrim` would receive a text view and the cast would fail at inflation. The local field count stays 0, since there are still no bindable variables, and the root is still a `ViewGroup` with its tag cleared.

Beyond this class, the implementation's id table and super call have to be rewritten to the same order, and the layout has to define every one of these ids so the `R.id` references compile. Whatever dialog code used the old field names needs to move to the new ones. The trim dialog is being moved onto named base-dialog methods (`onCreateView`, `setUiBeforShow`, `widthScale`) and a top-level `formatDuration`, so it needs to compile against those as well. I still need to check for other users of the old fields.

A Robolectric test should open the dialog through the activity's `ivBack`, find `rlvMusic` in the dialog, and click the first row. It should then wait until the track is downloaded and the handler entity's `musicPath` is non-empty. From there it should go on to pin that trimming and the separate volume bars reach the entity passed on. Tracks longer and shorter than the clip are worth covering, because that is where trimming behaves differently.